The round camera view can leak or re-open the camera after its surface texture is destroyed. An open task that is still queued can run after teardown, or race with it, and grab the camera while the view is gone or going. The camera should only open while the texture is available. Teardown must reliably release it, so the device is not left held by a dead view.

Right now onSurfaceTextureDestroyed calls stopRecord, stopRecordQuiet and stopCamera, but it never clears mTextureAvailable. The open task takes the "ZenrerenTexture" string lock and checks only mCamera == null before opening, so a task queued earlier can still open a camera after the surface is gone. stopCamera is synchronized on the view instance and not on that string lock. Release and open are therefore not ordered against each other. The open task, which probably runs on a background executor, can assign mCamera right after stopCamera nulls it, and then nothing releases that camera.

My fix clears mTextureAvailable at the start of onSurfaceTextureDestroyed. I make the field volatile because the worker thread reads it, and I add it to the check inside the lock. I also wrap stopCamera's body in the same "ZenrerenTexture" lock so that open and release exclude each other. I keep the method's synchronized modifier. Nesting the instance lock outside the string lock seems fine as long as the open path doesn't take the instance lock while holding the string lock, and I still need to check that. Locking on a string literal is odd, but it is the lock the open path already uses, so I reuse it rather than bring in a new one. A test should destroy the surface while an open task is queued and assert that mCamera stays null afterward.